Goods that arrive without SPU data or without a label make every screen that reads them guard against null on its own: the commodity page and the order snapshot each do this. The bean itself should give an empty SPU list and an empty label, so callers stay simple and consistent.

Right now CommodityBeen.getGoodsSPU() and getLabel() return their fields as they are, so they can be null. Because of this, CommodityActivity and Order_JiaoYiKuaiZhao each check mSPUlist for null after reparsing it through JSON.parseArray. They also each turn a null label into "" before splitting on the escaped bar. The same fallback is copied in two places, and any new caller has to remember it. I'll move the defaults into the getters. getGoodsSPU returns a new empty ArrayList when GoodsSPU is null, and getLabel returns "" when Label is null. Only the reads change; the setters and the stored fields stay as they are.

After that, both screens can drop their guards. The reparse of an empty list should give an empty list, not null, but I'll confirm how fastjson handles "[]". An empty label still splits into one empty tag, which is the current behaviour. Tests should check that getGoodsSPU() never returns null and that getLabel() on an unset bean returns "".